The intruder photos screen can crash when it loads photos while intruder detection was off, or external storage was not mounted, at the time the screen was set up. In that case the photo list and progress dialog were never created. Loading should work in that case as well.

During setup the fragment creates intruderPhotos and progressDialog only when pref.intruder_detection is true and StorageUtils.isExternalStorageMounted() returns true. Otherwise both stay null. loadIntruderPhotos calls progressDialog.isShowing() at once. So if it is reached after the user turns detection on, or after storage becomes mounted, it dereferences null and crashes. It could instead bail out early, but that would quietly skip a load the user asked for. Recomputing the conditions in setup does not help a fragment that already exists.

My plan is to create lazily inside loadIntruderPhotos when progressDialog is null. I build the list and the dialog the same way setup does, with the same getString(R.string.jf) message, and I update the setup comment to match. I check progressDialog alone because the two objects are always created together. One caveat: with no activity, getActivity() is null. The method already returns before posting in that case, but building the dialog first may still throw, so I need to check that the callers always run while attached. A test should start with detection disabled, then call the load and check that a dialog appears and no exception is thrown.